The example game activity only prints what the QuickSDK notifiers report (init, login, logout, exit, pay) to standard output. Nothing keeps those lines afterwards, so a test that runs the example host cannot check which callbacks fired, in what order, or with what text. For example, it cannot confirm that a chooser login reached the login notifier with the right uid, user name and token, or that logout reported success. The activity should keep an ordered record of everything the notifiers hear, readable from outside. It should still print each line as it does today.

Right now each notifier callback in GameActivity.onCreate calls System.out.println with a fixed message, sometimes with data added: the failure message, the login uid, user name and token, or the pay goods name. The output is fine for a person watching the log. A Robolectric test that builds the activity and drives the adapter has nothing to assert on, though, because the text leaves the process and is gone.

I plan to route every callback through one small private helper. It prints the line exactly as before and also appends it to a public list field on the activity. I'm making the field public and final so a test in another package can read it straight off the activity instance returned by startGame. That avoids a getter, or a test-only subclass of GameActivity that would have to copy every notifier. The other choice would be to capture System.out in the tests, but that is fragile and mixes in any other printing. A per-activity list also keeps each test's record separate, since each test builds a new activity. All the message strings stay character for character the same, so the console output does not change.

The order matters. The init success callback starts a login, so the login line comes after "init onSuccess", and tests will usually look at the last entry. The list is a plain ArrayList. That is probably fine because the callbacks come through the activity and the test idles the main looper, but I'd still want to check that no adapter path calls a notifier from a background thread.

The tests this enables should check three things. First, a QQ tap on the chooser ends with a login onSuccess line whose user name has the QQ_ prefix and whose token matches the adapter's user info. Second, a restored WX login with no chooser ends with a WX_ user name, which also covers the adapter now taking the prefix from the record's platform. Third, logout leaves "logout onSuccess" as the last line heard.